The push-token test reaches into the portal test stub's private `routes` map by reflection to wrap the register_push_token handler and record every token it receives. It also calls `PushRegistrar.registerToken` from a built HubActivity, a path that ends quietly here because FirebaseMessaging has no FirebaseApp. This makes the test brittle and coupled to the stub's internals. The test should still prove two things through what the stub stores: a token issued while logged out is never registered, and a token issued after login is.

Today `newTokenIsRegisteredOnlyWithSession` makes `PortalStub`'s private `routes` field accessible and casts it to a map of handlers. It swaps the handler for "/backend/register_push_token.php" with a wrapper that appends `call.str("token")` to a `CopyOnWriteArrayList` and then calls the original. It restores the handler in a `finally` block. After logout and login it asserts that the seen list is exactly the logged-in token. Then it builds a HubActivity and calls `PushRegistrar.registerToken` under `runBlocking` only to show that the token stored in `stub.pushTokens` does not change. All of this depends on the stub's field name, its map type and the `Call` shape, and the hub step adds little.

I'll drop the reflection, the try/finally, the hub activity and `runBlocking`. I'll keep the observable flow: logout, `onNewToken("token-without-session")`, add a user, `TestEnv.login`, `onNewToken("token-$name")`, and wait until `stub.pushTokens[name]` holds it. For the negative side I'll assert with `assertFalse` that "token-without-session" is not among `stub.pushTokens.values`. That holds for every user, not only for the new one.

What I give up: the old list also proved the endpoint got exactly one call. The new check only proves the logged-out token was never stored. If the stub accepted tokens without a session under some other key, the values check would still catch it. A call the stub rejected would go unnoticed, and that is acceptable at this level. The `CopyOnWriteArrayList` and `runBlocking` imports go, `assertFalse` comes in, and `Robolectric` is probably still used elsewhere in the file.